The Google and Max ad test classes each keep their own private copy of the same two helpers. One builds the JSON text that JS receives for an ad result. The other reads the last callback result. If the result format changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The tests should get these expectations from one shared place so they all describe the same JSON shape. No assertion should get weaker, and the behaviour of the ads code itself must not change.

Right now GoogleAdsTest has a private `last()` that returns the string form of the final element of its `results` list. It also has a private static `result(result, code, adType, unitid)` that builds the expected JSON string: a "result" field, an "errCode" taken from `code.getValue()`, and a "data" object holding "ad_type" and "unitid". MaxAdsTest has character-for-character the same pair. Both classes already depend on the `TestGame` fixture for `start()`, `reset()`, `count(...)` and `js(...)`, so that fixture is the natural home for anything the ad tests share.

The cause is plain duplication. The expected JSON shape is a contract with the JS side, and that contract is currently written down twice. I want one definition. I'll move both helpers into `TestGame` as public statics. Because `last` can no longer reach a test's instance field, it will take the list as a parameter, typed as `List<AdsCallback.AdsCallbackObj>` to match what `results::add` collects. That means `TestGame` needs imports for `AdsCallback` and `AdsErrorCode`. I could have put the helpers in an abstract base test class instead, but the tests already call into `TestGame` statically, so adding statics there fits better than introducing inheritance.

In GoogleAdsTest, every `result(...)` becomes `TestGame.result(...)` and every `last()` becomes `TestGame.last(results)`. That covers the SUCC and SKIP cases for the rewarded interstitial, the LOAD_NOT_LOADED case, the native SHOW_SHOWING case, and the `hideNativeAdResult` list comparison. The literal `{"result":"FAIL","errCode":1,"data":{}}` for the never-loaded unit stays literal. It has an empty data object, so the helper can't express it, and that string keeps pinning the behaviour for an unknown unit.

MaxAdsTest gets the same substitution. One assertion there compares the whole `results` list, mapped to strings, against a one-element list. I'll rewrite it as a size check of 1 followed by `TestGame.last(results)`. That is equivalent: with exactly one element, the last element is the whole list. It also removes the inline stream collector. Anywhere else that reads `results.get(...)` directly, such as the check of `getErrCode()` against `LOAD_INTERVAL`, can stay as it is.

`last` still throws on an empty list, just as the private version did. Every call site runs after a `showAds` that is expected to report synchronously or after the looper idles, so this behaviour is acceptable. An empty list fails the test loudly, which is what we want. The tests themselves shouldn't change what they verify: the same strings, counts and visibility checks all remain. Once the refactor is done, the suite should pass unchanged, and that shows the shared helper produces the same text the old copies did.